The generated binding base classes extend `androidx.databinding.p_2` and take an `androidx.databinding.f_2` component. It is unclear what those names refer to, so the bindings are hard to read and probably break against the real data binding library. They should use the standard `ViewDataBinding` base and a `DataBindingComponent` constructor argument, so they compile and read like normal data binding code.

ScrollableListBinding is an abstract binding that holds a RecyclerView, three TickerBinding items, an ImageButton, a NestedScrollView and a TickerBinding2. It extends `androidx.databinding.p_2`, and its constructor takes an `androidx.databinding.f_2` and then calls `super(bindingComponent, view, 5)`. The super call, the field assignments and the argument order already match the standard data binding library: a base class taking a component, a root view and a count of local field observers. So the fix is to name `ViewDataBinding` as the superclass and `DataBindingComponent` as the parameter type, and to leave everything else alone. Adding a local alias or a wrapper class under the unclear names would only hide the problem.

The same rename is needed in every sibling binding: AudioPlayerListBinding, ToolbarListBinding, RecyclerBinding, TickerBinding2, SingleTextBinding, PlainViewBinding, LottieBinding, AuthenticationFrameBinding and probably others, so that no reference to `p_2` or `f_2` remains. The concrete subclasses pass the component straight through, and I should check that their constructors use the new type too. A compile of the binding package is the main check. A test that inflates one layout and confirms that its fields are bound in the expected positional order would guard against argument swaps. The Javadoc already warns that a swapped argument order compiles but binds the wrong items.